The chat screen's pull-to-refresh setup talks to SmartRefreshLayout through short, unclear method and type names such as `a`, `b`, `g`, `j`, the listener `com.scwang.smartrefresh.layout.c.d` and the refresh type `com.scwang.smartrefresh.layout.a.j`. Code written this way is hard to read and breaks whenever the library's internal names shift. The screen should call the library through its public, descriptive API while behaving the same. This should match how the other refresh screens are being updated.

In `OtcChatActivity.initRefresh`, `refreshLayout.a(false)` turns load-more off. `refreshLayout.a(new ...c.d(){...})` installs a combined listener: its `b(j)` callback reloads messages with `loadMessages(true)` and its `a(j)` callback is empty. `refreshLayout.a(refreshHeader)` then installs the header. In `stopRefresh`, `j()` checks whether a refresh is running and `g()` finishes it. Because every call is overloaded on the name `a` or a single letter, the meaning is hidden, and nothing in the code stops the `a`/`b` callbacks from being swapped by mistake. I plan to move to the named API: `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore` taking `RefreshLayout`, `setRefreshHeader`, `isRefreshing` and `finishRefresh`. The import changes from `a.j` to `api.RefreshLayout`.

I could keep the combined listener interface or split it into separate refresh and load-more listeners. I keep it combined so the structure stays the same as before and stays in step with `TradeBaseFragment`, `PublicAdsCoinFragment` and `PageLoader`, which are moving the same way. The key thing to pin down is the mapping: `b` is the refresh callback and `a` is load-more. That matches the comment on the pull callback and the "加载更多"/"刷新" labels in the trade fragment. A test should check three things: pulling calls `loadMessages(true)`, load-more stays disabled, and `stopRefresh` only finishes a refresh that is actually running. The library dependency probably needs a look so that these named methods resolve.